The explorer's column-click handling needs to reach the chart-builder flipper in the lens screen, but the lens view contract gives no way to get it. It should return the builder flipper while the fragment's view exists and null otherwise, so taps on explorer columns can drive the builder flow without crashing once the view is gone.

Today LensFragment exposes its presenter as an overriding Kotlin property, `override var presenter: LensPresenter?`. The Java contract LensContract.View declares a `getPresenter()` method, and I now also need to add a `getBuilderFlipper()` method that returns a ViewFlipper. ExplorerColumnClickListener will reach the fragment through `presenter.lensFragment.getBuilderFlipper()` and already treats a null flipper as "do nothing". So the fragment has to implement the new method. It should return `binding.explorerTray.buildTray.viewFlipper`, guarded by `view?.let`. Going through the binding while the view is destroyed would probably fail, and the contract promises null in that case.

I am also moving the presenter into a private `lensPresenter` field with an explicit `getPresenter()` override, rather than keeping the overriding var. That keeps the Kotlin side matching the Java interface's plain getter. The place where LensPresenter is built now assigns `lensPresenter`. The other uses of `presenter` inside the fragment still need checking so they read through the getter or the field. A test should check that `getBuilderFlipper()` returns null before the view is created and after it is destroyed, and returns the build-tray flipper while the view exists.